The match-list fragments and the expert adapter attach item-click handlers through several unrelated listener types. Item clicks should go through BaseQuickAdapter's own listener interface everywhere, so that every adapter is wired the same way and no longer depends on scattered project-local interfaces.

Right now FourteenMatchFragment passes an anonymous app.listener.ItemClickListener to dateAdapter.setOnItemClickListener. Its onItemClick(BaseQuickAdapter<?, ?>, View, int) has exactly the signature of the library's com.chad.library.adapter.base.listener.OnItemClickListener. BasketballMatchFragment and MatchListFragment do the same thing. ExpertNewAdapter uses i3.ItemClickListener, and another file imports o2.OnItemClickListener. I am not sure why these differently named copies exist. Since the method signature already matches, I can switch the import and the anonymous class type to the library interface and leave the click bodies untouched. The index-flagging logic in this fragment then behaves as it does today.

I prefer pointing at the library interface over picking one of the local ones and keeping it, because the adapters are BaseQuickAdapter subclasses and their setOnItemClickListener probably expects the library type anyway. The same swap has to be made in every file listed. After that, whether the local interfaces are still referenced anywhere needs a look. A test should tap a date item and check that only the tapped index ends up flagged.